ReelOverlayController and its neighbouring classes hold their subscriptions in a group type that does not match the disposable container the rest of the code works with. Overlay subscriptions need to be collected and cleared on reset through that same container, so the build and the teardown behaviour stay consistent.

Right now ReelOverlayController creates a CompositeDisposable in its constructor, and reset() calls clear() on it before clearing reelState when a container is set. The calls are inconsistent across the codebase. UploadArrowViewHolder adds to its group with e(...), while EventForwarder and PlayerStateConsumer call add(...) and DownloadProgressTracker calls clear(). The container the code actually relies on is bksw (the name is unclear), which adds with e() and clears with d(). So I am moving every holder to bksw: this controller, SpinnerController, PanelAnimator, the presenters, StartupTask and the test's group. Each call site switches to e() and d().

The key point in reset() is that d() probably only drops the current subscriptions and leaves the group usable, like clear() and unlike dispose. DownloadProgressTracker's comment says refresh only drops subscriptions. A test should check that after reset() the group is empty and still accepts new subscriptions. It should also check that reelState.clear() runs only when a container exists.